The advertising client drops healthy connections when a packet arrives in pieces. A header or body split across several TCP segments is treated as a broken stream and the reader loop ends. The statistics counters for timeouts, error notices, lost requests and written packets are bumped from several threads with no coordination, so the numbers drift under load. When a waiting request thread is interrupted, its entry stays registered and the interrupt is silently swallowed. Fragmented packets should be read correctly, the counters should be exact, and an interrupted request should clean up after itself.

Today `run()` reads the 8-byte header with a single `in.read(buffer, 0, 8)` and treats anything other than 8 as the end of the connection. The body goes the same way: `in.read(buffer, 8, bufLen)` must return exactly `bufLen`, and a shorter result also ends the loop. A plain `InputStream.read` may return fewer bytes than asked for even when more are on the way. So on a real socket a packet split across segments kills an otherwise sound connection. The comments even say "One read must return all 8 header bytes", which is the assumption I need to drop.

I want a small private helper that loops on `in.read` until the requested length is filled or the stream ends. If nothing at all was read before end of stream it returns -1, otherwise it returns what it got. That keeps the existing checks working as they are. `bufLen != 8` still catches a truncated header, the body comparison against `bufLen` still catches a truncated body, and -1 still means end of stream. A zero-length body returns 0 at once, just as the old single read did. An IOException, such as a socket timeout, still escapes and ends the loop as before. I could wrap `in` in a `DataInputStream` and use `readFully`, but that throws EOFException and would change how a short packet is told apart from a clean close. A local helper keeps the current return-value logic. The javadoc on `run()` needs to say "cut off by the end of the stream" instead of "short read".

The counters `totalTimeouted` (incremented in two places), `totalErrInfo`, `totalLost` and `totalWritePack` are plain `++` on fields. They are reached from request threads, from the timeout path and from `sendErrInfo`, so increments can be lost. The class uses raw `Map` and `Collections.synchronizedMap`, which hints at an older Java level, so I would rather not bring in atomic types. I also don't want to synchronize on `this` and risk contending with whatever else locks the instance. A dedicated private `statsLock` object covering each increment is the least intrusive fix. Whoever reads these counters, whether getters or a stats dump, probably should take the same lock to see consistent values. I still need to check that code.

In the `InterruptedException` catch the method returns `WRITEERROR_CODE` but leaves `Key` in `clientThreads`. A late answer for that id would then find a registered entry, and the map slowly leaks. The interrupt status is also cleared when the exception is thrown, so callers can't see that the thread was interrupted. I'll remove the key and re-assert `Thread.currentThread().interrupt()` before returning. This matches what the timeout path already does, since it documents that the id is out of `clientThreads` so `processAnswerProtocol` drops late answers.

Re-interrupting could affect callers that loop or sleep after this call; they will now see the flag set. That is the correct behaviour, but callers of this method may need a quick look. `readFully` blocks until the full length arrives. That is fine because the old code would have given up on the connection anyway.

Tests should feed `run()` a stream that returns the header and body in several small chunks, and confirm the packet is processed and the loop goes on. A stream that ends mid-header or mid-body should end the loop, and an immediate end of stream should behave as before. For counters, many threads driving the lost and timeout paths should produce exact totals. An interrupted waiting request should leave no entry in `clientThreads` and should return with its interrupt flag set.